The door-lock listener callbacks are named for the wrong events. A successful reconnection arrives as onDeviceLost, and a disconnect arrives as onCardFound. Screens like the add-fingerprint flow read backwards and are easy to break. Callbacks should be named for the events they report, so the deferred-send logic is readable.

In the add-fingerprint activity, the time is sent at once when DeviceController.connected is true. Otherwise the state is left at stateRequesting and the send waits for a listener callback. Today that callback is onDeviceLost, even though DeviceController fires it on a successful reconnect. onCardFound is what actually signals a disconnect, and here it hides the loading indicator and returns state to stateIdle. The comment in the send path repeats the misleading name.

I am renaming these across the listener interface and every implementer rather than only adding comments, because the confusion spreads through many callbacks in DeviceController. The method bodies stay the same. The state check and the move to stateSending still keep a repeated callback from sending twice. Other activities must be updated in the same change, or they will stop compiling or silently stop overriding. A test should confirm that a reconnect while in stateRequesting triggers exactly one sendTime, and that a disconnect resets the state to idle.